The test helper that follows an activity to the next screen fails when that screen is launched asynchronously, for example after a network reply or a dialog callback. Booking-flow tests need it to wait until the expected activity has actually been started before building it.

Right now `next(from, type)` pops `getNextStartedActivity()` straight away and asserts its component class equals `type`. That works when the start happens synchronously inside the click. In the booking wizard, the next screen probably appears only after background work or a posted callback. When that happens, the intent is null, or it belongs to an earlier start, and the helper either throws or fails the assertion. The new booking tests drive `OnLineBookingSetup` into `OnLineBookingSetupDataInput` this way, so they need something sturdier.

I'll reuse the existing `waitFor` and poll with `peekNextStartedActivity()`, which doesn't consume the intent. The loop ends once an intent with a non-null component whose class name matches `type` is at the head of the queue. Only then do I take the intent with `getNextStartedActivity()` and build it. The null checks cover intents that have no component. The condition already guarantees the class match, so the assertion goes away, and with it the unused `assertEquals` import. A mismatch now shows up as a `waitFor` timeout rather than a direct assertion failure. The booking tests exercise this path.